The settings screens and their helpers are hard to read and easy to break. Several names are misspelled or meaningless (a task manager field spelled "taskManaget", adapters called "aadapter" and "aaadapter", dialogs called "fbdialog1", a view called "itme", a semaphore called "semaphore1", a getter called "getUser_2"). The default print-size index 2 is repeated as a bare number in many places, and media-load messages use raw numbers. I want clear, consistent names and a single shared default, with no change in what the app does, so future edits to print size or Facebook sign-out do not drift out of sync.

Right now NewSettingsActivity reads the saved print size with sharedPreferences.getInt("print_size", 2), and the same literal 2 appears in MainTabActivity (twice), SettingsActivity and SplashScreenActivity, which also writes 2 when the key is missing. Nothing ties these together. A comment already notes that the index is 2 when nothing is saved and that DIALOG_SIZE_CHANGE writes the same key, so the number is plainly meant to be one shared fact. I will give it one home as HandsetInfo.DEFAULT_SIZE_INDEX and read it everywhere. Its value has to stay 2, or the comment in NewSettingsActivity and the comment in SplashScreenActivity stop being true and existing users would see a different default.

The naming problems are local and mechanical. The class field taskManaget becomes taskManager, matching parent.taskManager, and its use in the bucket-cleanup path that calls getSendingTasks has to follow. The print-size adapter field becomes sizeAdapter, the email-account adapter becomes accountAdapter, the sign-out confirm dialog captured for the listener becomes logoutDialog, the DIALOG_FACEBOOK_LOGIN dialog becomes loginDialog, and the view in setContentView becomes item. Every reference inside the anonymous listeners and the DialogListener's onComplete must be renamed together, since they capture these final locals. The cast to String in listChanged is redundant because lListItems is a List of Map<String, String>, so I will drop it.

The cross-file renames need more care because they change public static names on PicFlickApp. semaphore1 becomes signOutSemaphore, with its getter and setter renamed to match, and setUser/getUser_2 become setFacebookUser/getFacebookUser. The clear() method here and the matching block in MainTabActivity both call setUser(null) and must switch. Other callers of getUser_2, getSemaphore1 or the raw field probably exist elsewhere and still need a look, since the build will break on any I miss. I will not merge the two semaphores or restructure the sign-out handshake; the release-then-acquire sequence after refreshFBSession stays exactly as it is, and only the name changes, along with the comment that mentions it.

I am choosing plain renames and one constant over broader cleanup such as a preferences wrapper class, because the goal is no behavioral change and a small, reviewable step. In the same spirit, the literal 0 passed to getSharedPreferences in SettingsActivity and SplashScreenActivity becomes MODE_PRIVATE, which has the same value, and splahView becomes splashView. In MainTabActivity the handler codes 4097 to 4100 become MEDIA_LOAD_BEGIN, MEDIA_LOAD_END, MEDIA_SORT_BEGIN and MEDIA_SORT_END; they should keep those values so they stay distinct from MSG_WIFI_CHANGED and the other cases in the same switch.

Edge cases are mostly about values staying identical. If DEFAULT_SIZE_INDEX were anything but 2, SettingsActivity's checks against printSize != 3 and its array lookups would read a different entry. The SplashScreenActivity guard that writes the default only when the key is absent must keep writing the same index. SettingsActivity still has a few "help"-file reads in the same shape, and I should make sure each one gets the constant rather than leaving a stray 2.

For tests, I would pin down that with an empty "help" preferences file the print size resolves to index 2 in every screen, that a stored value is never overwritten at startup, that Facebook sign-out still clears cached data only after the semaphore permit is taken, and that each media load and sort callback still toggles the mask visibility as before.